In the driver photo upload callback, the local variable holding the picked image's path is named originalPath, but it actually holds the compressed path. That misleads anyone reading the code about which file gets uploaded. The name should match what it holds, with no change in behaviour.

In takeSuccess, the code calls result.getImage().getCompressPath() and stores the result in a variable called originalPath. It checks that value for emptiness, builds a File from it and passes it to uploadImage. If the value is empty, it shows the retry toast instead. The comment above already says only the compressed path is used and that this depends on compression being enabled in getTakePhoto and showPickPopup. The variable name says the opposite. I am renaming it to compressPath so the name agrees with both the getter and the comment. The same pattern sits in the sibling driver activities' takeSuccess, so I'll rename it there as well to keep them consistent.

This is only a rename. The call, the empty check, the upload and the toast stay as they are. I am leaving the LogUtils message text "originalPath = " unchanged so existing log searches still match. The one risk is missing a reference to the old name. It is scoped to this method, so compiling the project is enough to catch that. No new test is needed beyond confirming that a picked image still uploads and that an empty path still shows the toast.